RoomUserMessageCase still reaches the event bus through `EventBus2.instance[...]`, while the rest of the room code is moving off `.instance` singletons. Its room-user events (seat changes, enter/leave, user lists) should go through the bus's current per-room channel lookup. They must keep the same channel keys, the same payloads and the same orderly vs. plain posting, so subscribers see no change.

This handler posts on five channels, each by string key through `EventBus2.instance`. `inOutRoomModel` goes to "25" with `postOrderly`, and only when `isSameRoom(message)` holds; the list update after it runs either way. A `MIC` built from the decoded user goes to "28" with plain `post`. Decoded lists go to "31", "123" or "149" with `postOrderly` for list types 0, 1 and 2; any other type is decoded but posted nowhere. Alongside this, `FiveMicModel`, `RoomFlowTracker` and `EventLogger` are being called directly instead of through `.instance`. The `.instance` access here probably goes away with that cleanup too.

I'll switch each call to `EventBus2.observeRoom(key)` and keep the string keys exactly as they are. A compatibility `instance` getter would only keep the old pattern alive. The main risk is mixing up `post` and `postOrderly`, since "28" is the only plain post. A test should check that each list type reaches its own channel, that a list type outside 0–2 posts nothing, and that a message for another room skips "25".